The search tests drive the UI in ways no user can. The result row is clicked with performClick and an assertTrue on its return value. The empty-keyword test calls the activity's onRetry() directly. Neither proves the on-screen search button works. These tests should act the way a person does, tapping the visible views, so that a broken wire-up between button and handler actually fails them.

Today HomeSearchActivityTest opens a game by calling performClick on the first row of the result list. It asserts the return value with assertTrue and then calls Session.idle. The empty-search test skips the UI completely: it calls activity.onRetry() and checks the toast. That second test would still pass if the "搜索" button inside HomeSearchInputView lost its listener. Other search tests (SearchByWordsActivityTest, SearchFragmentNewTest) have the same performClick habit, so I want one shared way to tap a view and I'll use it in all of them. That helper is testsupport.Tap.on.

For the result row, Tap.on replaces both the performClick/assertTrue pair and the idle that follows it. That drops the assertTrue import. Tap.on probably idles and checks that the view handled the click, but I still need to confirm that.

For the keyword test, I locate the button by its visible label. I find the HomeSearchInputView under the decor view with ScreenText.find, pick its "搜索" button with ScreenText.button, and tap it. The test should still pin down the search_hint_frame_search_immediately toast, so it now covers the real route from button to handler.

The userPause before the row tap stays, since ClickUtils.isFastClick ignores taps that come too soon after the last one.